When one channel logo can't be downloaded or decoded, the logo resize run stops there and the channels after it stay unscaled. A run that ends early on an error should also count as unfinished, so it is retried rather than treated as done.

In ResizeChanService a bitmap that can't be fetched comes back null, and the next call to getHeight throws. The outer catch swallows that, so every later row keeps scaled='0' until another run. That catch also never sets errorhappened. So an aborted run probably still reaches whatever saves RESIZECHANLOGOS as if it had finished. I want a null bitmap handled inside the loop: close the output stream that was already opened for that logo, set errorhappened, and continue with the next row. Only truly unexpected exceptions should reach the catch. There I set errorhappened and close out, cursort and dbOpenHelper. That means those three must be declared before the try.

In the test, the existing missing-logo case gets a second channel with a 400x100 logo. It should end at scaled "1" while the missing one stays "0", with no RESIZECHANLOGOS saved and MyAV.loadchans at 0. A new case uses a 10x400 logo. I expect it to fail in the padding math and fall into the catch. It should leave its row at "0" and write no RESIZECHANLOGOS.